When a locale has several message files, whether local or loaded from a URL, only the last file that loads stays in effect. Keys from the earlier files vanish and fall back elsewhere. The files for one locale should combine, with a later file overriding an earlier one only for keys they both define.

Right now `LOCALE_PROPERTIES_LIST.put(locale, ...)` runs once per loaded file, in both the local resource branch and the `HttpPropertiesLoader.loadPropertiesFromUrl` branch. Each call throws away whatever Properties the locale already had. With files a and b, only b's keys survive, and the code comment already admits this. The fix is to merge. I'll take the locale's existing Properties or make an empty one with `computeIfAbsent`, then `putAll` the newly loaded file into it. For repeated keys the last file loaded wins, so overrides still follow load order.

Edge cases stay as they are. A file that fails to load is skipped. The URL branch still ignores a null result. A locale where no file loads gets no entry and still falls back to zh_CN, because the empty Properties is only created when a file succeeds. A test should load two files for one locale, check that the distinct keys from both resolve, and check that a shared key takes the later file's value.